The launch tool, which runs the program in Robolectric and reports the screen it reaches, falls short on screens built around web views and unlabelled buttons. When a screen shows a web page, the report lists only the visible texts and says nothing of what the page is. Taps by label also miss text whose string carries leading or trailing spaces, and they cannot reach views that have no text or description at all. I want the report to say which URL each visible web view loads. I want -Dtap to match label text regardless of surrounding whitespace, and to accept @id/name to tap a view by its resource id. Without these, such screens cannot be checked or driven from the command line.

Today the tool prints the visible texts under the root view, then the texts of the latest dialog if it is showing, and writes target/screen.png. A WebView adds no text of its own, so a screen that is mostly web content reports almost nothing. Tapping goes through find. It returns the clickable view, or its nearest clickable ancestor, whose TextView text equals the label ignoring case, or whose content description does. The comparison uses the raw text, so a string resource padded with spaces or a newline never matches. A view with neither text nor description, such as an icon button that lacks a description, cannot be targeted at all.

For web views, I walk every view with ViewsKt.all(root), the helper the code already uses, and print a "Web page:" line for each WebView that isShown. The URL comes from Robolectric's shadow, through getLastLoadedUrl. I use isShown rather than a plain visibility check so that a web view inside a hidden container is left out, the same as hidden text. If a web view was loaded through loadData and never given a URL, this probably prints null. That is acceptable for a diagnostic tool. The line goes after the screen texts and before the dialog section, which matches the updated class comment.

For matching, I trim the TextView text before the case-insensitive compare. I leave the label itself as the user gave it, since a deliberate space in a command-line label is unlikely. I also accept labels of the form @id/name, compared case-sensitively to "@id/" plus the view's resource entry name. I add a small idName helper for this. It returns null for View.NO_ID and catches Resources.NotFoundException, because views can carry generated ids that belong to no resource. When idName returns null, the string becomes "@id/null", which a user would hardly type. An id match then climbs to a clickable ancestor the same way text matches do. The search order stays unchanged, so the first visible match in the tree wins. The javadoc on find and the class comment need updating to describe the new behaviour.

A test should pin four things. First, a padded button text is matched. Second, an @id/ label taps the view carrying that id, including one with no text. Third, a view with a generated, non-resource id makes the search continue rather than throw. Fourth, the URL line is printed for a visible web view and not for a hidden one.